The loading code behind the statistics, news, table and group screens relies on a callback interface, a loader class and a client configuration object whose names are opaque: dr0, gm0, hm0. Their members are l, a, j, d, b and e. Anyone reading StatisticsActivity or NewsActivity has to look up each type and method to find out what a callback reports or what a client call does. The wanted outcome is that these types and their methods carry names that state their role: loading, success, error, instance access, setting the source, base URL, and loading a table. Behaviour must stay the same.

StatisticsActivity loads its country list through a loader field of type gm0. It posts the callback's l method to loader.handler, obtains a client from hm0.a(), calls d with an encoded string, and then enqueues getCountries through Retrofit with a CountriesLoaderCallback. The state lookup for countries flagged extra follows the same steps with getStates(countryId) and a CountryStatesCallback. The anonymous dr0 inside the activity shows a ProgressDialog in l. In a and j it dismisses the dialog only if it is still showing. NewsActivity, TableActivity and GroupActivity implement the same dr0 contract. A test's Recorder implements it too and logs "loading", "success" and "error". That logging is the clearest statement of what l, a and j mean.

The problem is only naming. Nothing is broken, but every reader has to translate back and forth. Within this activity I rename dr0 to ApiCallback, gm0 to ApiLoader and hm0 to ApiConfig. The methods become onLoading, onSuccess and onError. hm0.a() becomes getInstance() and d becomes setSource. In NewsActivity, b, which feeds the image URL, becomes getBaseUrl. In the table and group screens, e becomes loadTable. I leave the encoded argument to setSource untouched and make no attempt to read it. It passes through exactly as before.

I could have added readable wrapper methods beside the old ones, or introduced a second interface that extends dr0. Both would leave two vocabularies in the code, and the callbacks would still have to override single-letter methods. A straight rename of the types and their members keeps one contract and changes no runtime behaviour. It does touch every implementer in the same step. I also leave unrelated short names such as fp0, ip0, hp0 and zq0 alone for now, to keep this change to the loader path.

Ordering matters and should stay as it is. In both places in StatisticsActivity, onLoading is posted to the loader's handler before the request is enqueued, so the loading state comes before any result. The method reference changes from statesCallback::l to statesCallback::onLoading, and nothing else around it moves. The dialog's isShowing guards stay, and so does the rule that only countries flagged extra fetch states. The getInstance call has to return the same shared configuration that a() returned. If it built a fresh one, the source set just before getRetrofit would no longer apply.

Everything that names these types has to change together. That covers the declarations of the three classes and every implementer: NewsActivity, TableActivity, GroupActivity, StatesLoaderCallback, the anonymous callback here and the test Recorder. It also covers the network callbacks CountriesLoaderCallback and CountryStatesCallback, which probably call a and j on the callback they hold. I still need to check those two, along with the refresh listeners fp0 and the one GroupActivity's comment calls xo0, which probably call e on the loader. Any other callers of hm0.a().b() need the same check. The compiler will flag most of them, but callers in code outside the build would not be caught.

For tests, the existing ScoreLoaderTest Recorder is the right anchor once it implements ApiCallback. It should pin down that a load reports "loading" first, then exactly one of "success" or "error". On success the result should be set and the error left null, and on failure the reverse. If the test covers a StatisticsActivity-style flow, it should also confirm that onLoading runs before the enqueued request delivers its outcome.